On the UPI international merchant QR payment screen, the transaction-limit check writes its warning and its normal "you are paying" text to a label on the parent fragment that is not the title the screen actually shows. When the entered amount goes over the limit, the red notice should appear in the visible title and the paying details should hide. Below the limit, the title should return to the normal text and colour.

This code parses mUPIInternationalTransactionLimit and compares the displayed calculated amount against it. When the amount is strictly greater than the limit, it formats upi_international_transaction_limit_notice with the formatted limit and sets it in red on parentFragment.tvPayingLabel. It also makes payingDetailsView INVISIBLE and disables the fund transfer button. Otherwise it restores text_you_are_paying in colorSecondaryText, shows payingDetailsView and enables the button. The parent UpiMerchantQRFundsTransferFragment binds its title to upiTitleView from binding.tvUpiTitle. That is probably where the label should go, so the limit text belongs there and not in tvPayingLabel.

I'll point both branches at parentFragment.upiTitleView and leave the comparison and button logic as they are. The parent also needs a payingDetailsView field bound to binding.tvUpiAmountText. Because the comparison is strict, an amount exactly equal to the limit still counts as allowed. Any remaining uses of tvPayingLabel elsewhere still need a look. A test should enter an amount above the limit and check that the red notice shows in the title, the details are invisible and the button is disabled. It should then enter an amount equal to the limit and check that the title, colour, details and button return to normal.